The article screens no longer build because the lead-art check on the article data is still read like a property at several call sites. The gallery, embed view and top view should compile again and keep their behaviour: lead art is used only once it has been initialised.

In ArticleGallery I read `articleData.isLeadArtInit` in two places. The first is when `mContentElement` is null, where it decides whether to fill the image lists from `leadArt.contentElements`. The second is in the caption binding, where it decides whether lead-art captions get `default_margin` side padding in place of the bottom padding. The article data probably exposes this check as a function now, likely wrapping an initialised-state check on `leadArt`, so property-style access no longer resolves. I could add a property back on the data class, but EmbedArticleView and ArticleTopView need the same fix. Calling it as `isLeadArtInit()` everywhere keeps a single form. ArticleTopView also has other broken references, to the background binder and the title id, that I fix alongside.

The meaning of each check stays the same. Without lead art, both lists stay empty and the pager shows no pages. The guard must still run before any `leadArt` access, because touching it uninitialised would probably throw. A test should cover both cases. With a null content element and no lead art, the gallery should have zero pages. With lead art initialised, the pages should match its content elements, and captions should carry side margins and no bottom padding.